The fields on GameCanvas have names that say nothing about what they hold, and some mislead. hudImage holds the court map, buttonImage3 holds the level-one enemy walk sheet, and gameOver2 is really the "resources loaded" flag. The tests that read these fields are hard to follow. The fields should be named for what they hold, and the level test should read clearly in those terms, with no change in behaviour.

LevelTest checks three things. Each level shows its court colour. The enemy walks with the right sheet. A dead enemy on levels 0 and 1 sends the game to STATE_LOADING with the loaded flag false. Today it does this through names like hudImage, buttonImage3, digitImage, explosionImage and gameOver2. ResourceLoader assigns /map_sity.png to hudImage and /enemy01_walk.png to buttonImage3. The enemy-sheet comment groups the fields by level, so digitImage is the level-1 walk sheet and explosionImage is the level-2 one. I am renaming the fields in GameCanvas to courtImage, enemy1WalkImage, enemy3WalkImage, enemy2WalkImage and loaded. The player sheets, common art and rect tables get the same treatment. The test has to follow, because it reads these fields directly.

I am keeping the odd numbering in which level 1 uses enemy3 and level 2 uses enemy2, because it matches the asset order in the existing comment. Renumbering could mix up the sheets. This is a rename only, and the assertions stay as they are. StartTest also looks fields up by name through reflection, so its "later" list has to be updated by hand. The compiler will not catch those strings. Any other reflective or string-based lookups still need a check.